The privacy policy screen can crash when a policy has text blocks but none of them matches the device's default locale, and again when the matching text block has an empty list of usage definitions. These are valid, if incomplete, server responses. They should degrade gracefully. A missing localized block should be treated like having no text blocks, and an empty usage list should be treated like a missing one.

Right now `findDefaultTextBlock` returns null only when `textBlocks` is null. If the list exists but the loop finds no block for the default locale, including when the list is empty, it throws a `NoSuchElementException` with the message "Collection contains no element matching the predicate." Callers probably don't expect that exception, even though the doc comment says it throws when none matches the default locale. The two getters further down already handle a null text block by returning an empty string. I'll end the method with `return null` instead of throwing and update the doc comment and inline comment to match. The `NoSuchElementException` import then goes away. I'm not adding a fallback to the first block or to English. That would change what gets shown, and the getters already have a defined empty-string path for null.

The same getters also call `usageDefinitions.get(0)` after checking only for null. An empty list would still throw there, so both guards also need `isEmpty()`. Tests should cover four cases: a null list, an empty list, a list without the locale (returns null and the getters return ""), and a matching block with empty usage definitions (getters return "").